In EmailNotificationNewProcess, the local variable holding the parsed notification JSON is named JsonVariableData, with a capital letter. That reads like a class or type name and breaks the lowerCamelCase convention the neighbouring locals follow, such as jsonProcessData and tempJsonArr. It should be renamed to match, so the method is easier to read and style checks stop flagging it, with no change in behaviour.

The method declares several JSON locals. Only JsonVariableData starts with an uppercase letter, so next to the Gson types JsonElement, JsonObject and JsonArray it looks like a type reference, not a variable. The local is assigned from new JsonParser().parse(variableValue.toString()). It is then checked with instanceof JsonObject and instanceof JsonArray. It is converted with getAsJsonObject() into jsonProcessData, or with getAsJsonArray() and passed to dataJsonSettingProcess. I want a plain rename to jsonVariableData that fits its siblings.

The name is local to this method, so every use is inside it: the declaration, the parse assignment, both instanceof checks and both conversions. Renaming all of them together keeps the code compiling. Nothing outside the method can refer to a local, so no other file needs to change. I'll leave the other locals and the control flow as they are, because the goal is purely a naming fix. No new test is needed. Existing tests of the object path and the array path should still pass unchanged. A primitive or null value should still send nothing, which confirms behaviour is the same.